The expense list's delete confirmation builds its AlertDialog by writing to unclear single-letter fields and calling one-letter methods such as `c`, `b` and `d`. It also imports `DatabaseRefs` from a `repository` package. Nobody can tell what that code does. It should read as ordinary AlertDialog.Builder usage and import from the `app.database` package, with the dialog itself unchanged.

Right now `ExpenseListAdapter` builds `dbDialog` as an `AlertDialog.Builder` but configures it through its internal params object `a`. It writes `a.e` as the title "Confirmar exclusão", `a.g` as the message "Deseja remover esta despesa?", `a.c` as the alert icon and `a.n = false`. It then calls `c(...)` with `PlateSaveListener`, `b(...)` with `IgnoreDialogListener` and finally `d()`. The comment beside this code says the dialog must not be cancelable. From that I take `c` and `b` to be the positive and negative button setters and `d` to be show. I'll use setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setCancelable(false) and show.

The texts, the listeners and the non-cancelable behaviour all stay as they are, so only readability changes. The `DatabaseRefs` import moves from `repository` to `app.database`. That class probably lives there now, which needs confirming in the project. The convenio, anúncio, serviço and product adapters get the same cleanup so every delete dialog reads alike. A test should check the title, message, icon, the "SIM" and "NÃO" buttons wired to the same listeners, and that back or an outside touch does not dismiss the dialog.